RichTextModel no longer matches the APIs it depends on. The binding method it overrides is now named setAttributeBinding in the component interface, and ObjectAttribute registers listeners through addAction/removeAction, not the bound-component calls it still uses. The component should bind, rebind and unbind as before, and existing callers of setField should keep working.

Right now RichTextModel registers and unregisters itself on its ObjectAttribute with addBoundComponent and removeBoundComponent. It does this in two hooks that attach and detach when field is non-null, and again in setField, which carries @Override. Those calls and the override name probably no longer line up with ObjectAttribute and AttributedComponent, which now expose addAction/removeAction and setAttributeBinding, so I need to confirm that in those types. My plan is to switch all three registration sites to addAction/removeAction and rename the overriding method to setAttributeBinding.

I could drop setField outright, but callers still use that name and it is unclear whether all of them can be found, so I will keep it as a thin method that delegates to setAttributeBinding. That keeps the unregister-then-register order in one place. The null handling stays as it is: the old attribute is released and a null argument leaves the component unbound. A test should check that rebinding removes the component from the old attribute's actions and adds it to the new one, that null leaves it unbound, and that setField behaves the same as setAttributeBinding.